In the photo viewer opened on the user's own album, deleting a video from its page does not take that page out of the viewer. The video is deleted on the server, but the pager keeps showing it. The viewer should drop the deleted video's page so that only the remaining photos stay, as it should already do for deleted images.

MyImagePageActivity builds one fragment per entry in imageList. Images go through MyImagePageFragment and videos through VideoPreviewFragment, and both report deletions through the same deleteListener. The image fragment's arguments hold the serialized "image" and a "desc". The video fragment gets only "media". The delete path probably identifies which page to remove by an "imageId" argument, and neither fragment's bundle carries one. So when the video fragment deletes, its entry is probably never matched, and the page stays even though the server list shrinks. Reading the id back out of the JSON in each fragment would be possible, but putting an "imageId" string into both bundles gives the listener one key to rely on whatever the media type. I still need to check how the delete handler and VideoPreviewFragment actually read that id.

The test registers a fresh user and uploads one plain photo and one with a video. It opens the viewer at index 1 with the listed data and checks the adapter has 2 items. Then it waits for the resumed VideoPreviewFragment, taps its ll_image_view_delete, and waits until the server list has 1 entry and the pager's itemCount drops to 1.